The dialog button listeners in the keyboard app still use mixed local and parameter naming. The add-set listener takes `is_symbol` and works on a `symbol_group` local, while the field is `isSymbol`. Elsewhere, listeners name the button argument `rId` and use one-letter locals. I want these names brought in line with standard Java camelCase and made descriptive, so the code reads consistently. Behaviour must not change.

In AddSetDialogListener, the constructor parameter is `is_symbol` and is copied into the field `isSymbol`. `onButtonClick` stores the result of `AppPrefs.getSymbolsGroup(isSymbol)` in a local named `symbol_group`. It scans that group from the last index down for a title matching the typed text, ignoring case. On a match it shows the already-exists alert with a DuplicateNameListener. Otherwise it creates the set, saves the store, and starts SetKbdActivity with the new set's key. The only problem is the snake_case naming, which clashes with the camelCase used everywhere else, including the field in this same class.

I am renaming the parameter to `symbol` and the local to `symbolGroup`, and touching nothing else. I could also merge the repeated `dlg.getText2((byte) 6)` calls into `newTitle`, or tidy the comparison loop. Both would be behaviour edits hidden inside a rename, so they stay out. The field keeps the name `isSymbol`, because other code may read it. The constructor signature only changes a parameter name, so callers need no changes.

The same cleanup goes into GestureDialogListener. There `rId` becomes `which`, to match the ButtonCallback convention used here. `sb` becomes `checked` and `a` becomes `app`, with the positive and neutral branches left as they are. Other listeners probably need the same pass. No new tests are needed beyond checking that it compiles and that existing dialog behaviour holds. Duplicate titles that differ only in case should still raise the alert, and a new title should still be created and saved before the editor opens.